In requestVehicleUpdate, the local variable holding the count sent with the vehicle request is named countUni, which is unclear. It holds either the in-service count or 0, depending on the selected date. Rename it so its purpose is obvious, without changing behaviour.

Right now requestVehicleUpdate works out countUni as inServiceCount when MapUtils.isToday(selectedDate) is true and 0 otherwise. The comment above it already says this. The value is then turned into a string and passed as the last argument to getVehicle, but only when resolveFacilityId returns a non-null id. The logic is fine. The trouble is the name: "Uni" does not say what the value is, so a reader has to go back to the comment to learn that it is the count that goes into the request.

I'll rename it to countToSend, which says what it is for. It is a purely local change: the variable is declared and used only inside this method, in the ternary and the getVehicle call, so nothing else needs editing and no API signature changes. I'm not putting inServiceCount into the name, because on any day other than today the value is 0 and the name would then be misleading. Behaviour stays the same. The only thing worth checking is that the code still compiles and that the request still sends the same string values for today and for other dates.